The vitrina view no longer lines up with the music list store. The store's user statuses are now Authorized, Unauthorized and AgeRestricted, so the sign-in and age-restriction messages never match. The new shelf renderers also need a way to reach the shelves list adapter from outside the view.

Right now MusicListViewImpl picks its message view by comparing the user status to MusicListStore.State.UserStatus.NotLoggedIn, which shows MusicNotAvailableView, and to Unavailable, which shows a ComposeView. The store's UserStatus now has Authorized, Unauthorized and AgeRestricted next to AuthError, so the old branches point at statuses that probably no longer exist. I map NotLoggedIn to Unauthorized and Unavailable to AgeRestricted, and I keep the views each branch builds as they are. I still need to check that the executor really emits these statuses, and confirm what the view should show when the user is Authorized.

The message and content renderers need the adapter to set stubData, isShowingStubs and data. Rather than have each renderer dig into binding, I give the view a shelvesAdapter property that does a safe cast of binding.shelvesList.adapter to MusicShelfRowsAdapter. A null then means no MusicShelfRowsAdapter is set on the list, and the renderers just return. A test should check that each status brings up its matching message view.